BinderParcel's writeToParcel serializes its fields through ContextUtil, a general context helper that is the wrong home for parcel-writing logic. Serialization should go through a dedicated safe-parcel writer so the code reads clearly and stays easy to maintain, with the wire format unchanged.

Right now writeToParcel calls ContextUtil.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. Those are safe-parcel write primitives parked on a utility class whose name says nothing about parcels, so anyone reading or extending a SafeParcelable has to know to look there. I want the calls to go to a SafeParcelWriter helper with the same method names and arguments. That way the field ids 1, 2 and 3, the null handling for service, and the pairing of beginObjectHeader with finishObjectHeader all stay exactly as they are.

I could leave thin forwarding methods on ContextUtil, but that keeps two entry points. Since other files change alongside this one, I'd rather move every caller over. The writer's methods must keep identical semantics, or BinderParcelCreator will stop reading back what gets written. A round-trip test should write a BinderParcel with enabled set and null and non-null binders, read it back through the creator, and check that every field matches.